Several public methods in the receipt-printing code are misspelled: they read "creat…" instead of "create…", so `creatTestReceipt` and `creatDeliveryReceipt` look wrong next to the other builder methods. Callers in the print service and print thread have to use the typo. Spell these correctly so the API reads consistently and is easier to find. Also clean up the other small naming slips nearby. Printing behaviour should not change.

In `TourPrintoutCreator` I am renaming `creatTestReceipt` and `creatDeliveryReceipt` to their correct spelling. Both are public, so every call site has to change in the same step. `PrintThread` and `PrintService` each call both methods, and I need to search the rest of the project for any other callers. A comment in the combined-receipt path says its delivery criteria match `creatDeliveryReceipt`, so that comment gets the new name too. Right below it, the result of `getEntityList` is cast to `List<ContainerListEntity>`. If `getEntityList` is generic on the class argument, which I think it probably is, the cast adds nothing and I can drop it. I still need to confirm the signature so the compiler raises no new warning.

I am not keeping deprecated aliases under the old names. All callers are internal, so aliases would only keep the typo alive. While I am in these files I am also fixing other small misleading names: `mUncomfirmedLoadCount`, `saveNexit`, the single-letter `s` in `scanEvent`, and locals whose names suggest the wrong type, such as a `Pair` called `containerListEntity`. None of this changes behaviour. The build compiling, and the test and delivery receipt outputs staying the same, is what a check should confirm.